The shared list module is being reworked: adapters and fragments now expose plain properties instead of getter and setter overrides, and some nullability is tightened. The assignment-users picker has to keep building against it. It should refer to the selected-user saved state the same way other callers do, through its enclosing handler, and its behaviour must not change.

AssignmentUsersFragment extends SelectUsersFragment. It overrides onUsersConfirmed and, in its companion, newInstance takes an ArrayList of selected users. Both refer to the nested SavedState type through a direct import of SelectedStateHandler.SavedState. Other callers, such as AddTaskPresenter, already write SelectedStateHandler.SavedState in full. The bare nested import is probably fragile after the rework, or could be confused with another SavedState, so I want the same qualified form here. My plan is to import SelectedStateHandler and qualify both signatures. Keeping the nested import with an alias is the other option, but it would be the one odd case out.

The behaviour must stay the same. The override still forwards only when the host is an AssignmentUsersActivity and does nothing otherwise. newInstance keeps choosing reassign group ids when editing and assign group ids otherwise, based on assignmentType. Other subclasses of the reworked list classes need their own updates; I still need to check that SelectUsersFragment's onUsersConfirmed signature matches exactly. A test should confirm that a confirmed selection reaches AssignmentUsersActivity unchanged and is ignored under any other host.